The to-do tab's summary-count code is hard to follow. Its three running totals are named `callback`, `next` and `interest`, which don't say what they count. Mixing them up would put the wrong number in the pending, visit-record or interested-customer line of the summary.

The tab-selection handler also refreshes on a bare literal position. If the home tab order changes, it would silently stop refreshing.

I want both readable and tied to meaning, with no change to what the screen shows or when it refreshes. This should match the same cleanup going on in the sibling home fragments.

The count-building method first fills `toDoBeanList` with fixed entries. It then walks `toDoNumberList` and branches on `getType()`.

- Types 1 through 6, plus 10 and 11, each write their own total into a specific list slot via `setNumber` and also add to `next`.
- Type 7 adds to `interest`.
- Type 9 assigns to `callback`.

After the loop:
- `visitRecordNumber` is set from `callback`.
- `backlogTv2` shows `next` between the `to_do_my_next` and `to_do_my_next_last` strings.
- `backlogCallbackTv` shows `callback`.
- `backlogSubscribeTv` shows `interest`.

So `next` is really the total of pending reminder items, `callback` is the visit-record count, and `interest` is the interested-customer count. The names hide that. `next` in particular reads like an index or cursor.

I'll rename them `pendingCount`, `visitRecordCount` and `interestedCustomerCount`. I'm choosing names from what each value feeds, because that is what a reader needs when checking the summary text. The alternative is to keep the old names and add comments at each branch. The per-branch comments already describe the list slots, not the totals, so more comments would just pile onto an already dense loop.

This must stay a pure rename:
- The type-to-slot mapping does not move: type 1 to index 5, type 6 to index 0, 10 to 6, 11 to 7, and so on.
- Which types feed the pending total stays the same.
- Types 8 and 12 remain unhandled.
- The HTML fragments and colour stay identical.

One asymmetry survives. Every other total accumulates, but type 9 overwrites `visitRecordCount` rather than adding to it. Changing that would alter behaviour, so it is outside a rename. It deserves its own look to confirm whether the server ever sends more than one type-9 entry.

The second spot is `onTabSelectedEvent`, which switches on `event.position` with `case 1` to call `getToDoInfo()`. I'll use `HomeMainFragment.SECOND` instead. That ties the refresh to the home container's tab indices rather than a raw integer. I need to confirm that constant exists and equals 1. If it doesn't, the refresh would fire for the wrong tab or never fire.

The sibling fragments follow the same pattern:
- Reception switches from 2 to `HomeMainFragment.THIRD`.
- Mine switches from 4 to `HomeMainFragment.Five`; the mixed casing of that name is unclear but it is what the constant is called.
- The recommend-member pair uses its own `FIRST`/`SECOND` in place of 0 and 1.

So probably the whole set of constants is already in place. I just need to reference them consistently rather than invent new ones here.

Nothing else depends on the renamed locals, since they are method-scoped. `visitRecordNumber` keeps its name and remains the field other code reads.

For verification, a test should feed a `toDoNumberList` containing:
- several pending types,
- a type 7 entry,
- a type 9 entry,
- a type 8 or 12 entry that must be ignored.

It should then assert:
- the exact numbers rendered in the three summary text views,
- `visitRecordNumber`,
- each list slot's number, unchanged from before.

Separately, it should post a `TabSelectedEvent` at the to-do tab's position and check that `getToDoInfo()` runs. It should also post an event at another position and check that it does not.